When the bank's service list includes the MOB_F_SARVATRA_BBPS code, the recharge and bill payment screen shows no mobile prepaid recharge option, so users cannot reach prepaid recharge from it. That code should bring up a Mobile Prepaid tile next to the existing postpaid and other service tiles.

Right now the fragment walks the service codes in jsonArrray and builds servicearrayList through a chain of equalsIgnoreCase checks. MOB_F_SARVATRA_POSTPAID_SERVICES adds the postpaid item with id "2". No branch matches MOB_F_SARVATRA_BBPS, so that code falls through, as the comment says unknown codes do, and no prepaid tile appears. I'm adding a branch at the head of the chain that adds a ServiceItem with id "1", the mobilerecharge string, the icon_mobile_prepaid drawable and the tag "Mobile Prepaid". Putting it first in the existing if/else chain fits the way the chain is already written, and it keeps the other codes working as they do now.

The comment's rules still hold. The match ignores case, and a repeated BBPS code adds its tile again. I still need to check that the click handler routes id "1" or "Mobile Prepaid" to the prepaid recharge screen. A test should confirm that a BBPS code yields exactly one prepaid tile, alongside postpaid when both codes are present.